Our Robolectric job tests tap buttons with a plain performClick, which skips what a real touch goes through. A button that has no size, sits off screen, or is covered by another view still "works" in the tests. Taps should be delivered the way a driver's finger is, and a tap that misses should fail the test with a clear message.

Right now TripScreen.click idles the main looper for a second to get past the buttons' debounce, waits for a shown, tappable view, and calls performClick on it. Several other tests do the same thing by hand, or call performClick with no wait at all. performClick fires the listener directly, so layout, size and overlap are never checked. That is how a test can pass while a real user could not hit the button.

I'll make JobStart.click the single place where taps happen. It will idle past the debounce, send a touchscreen down and up at the view's centre through its root view, and count the tap only if the view reports a click, which I detect through an accessibility delegate. When nothing clicks, it throws with the window size, the view size, and the topmost clickable view that caught the touch. TripScreen.click then simply delegates to it with its existing wait, and its own debounce idle goes away. A test should show that a covered or zero-size view fails and that a normal button still clicks. The manual layout call in ConfirmReceiveJobTest probably has to go too.